In fetchAuthInfo, when a new auth call is registered, the pending flag is set and the call is returned after the lock is released. A concurrent caller or callback can then see stale state or swap the future. Each caller should get the future it registered, with state updated as one step.

Today fetchAuthInfo creates a new SettableSignallingFuture inside synchronized (mutex). Then, outside the lock, it sets authCallPending = true, posts requestTokenMethod and the timeout runnable, and returns the authCall field. There are two gaps. Another thread can enter the lock between the creation and the flag write and read an inconsistent pair: a fresh authCall with authCallPending still false. Also, because the return reads the field again after the lock is gone, a concurrent registration could overwrite authCall, and this caller would get someone else's future.

I'll keep a local call, assign it inside the lock, and set authCallPending in the same block so both fields change together. I'll return the local instead of the field. The scheduler posts can stay outside the lock, since they don't touch shared state here. authInfoProvided and authInfoFailed probably read the flag under the same mutex, and that still needs a check. A test should have two threads race fetchAuthInfo after the cache expires, and check that each gets a future that completes.